Several activities, including the change-password screen, attach click and change listeners as Java lambdas, while the rest of the codebase writes listeners as anonymous classes. The screens should compile without lambda support and follow one style. Back and submit should behave exactly as they do today.

Right now `initView` in `BLMyChangePwActivity` wires the title bar's back icon with a lambda that calls `finish()` and the submit button with a lambda that calls `submit()`. Lambdas need Java 8 language support in the build, which is probably what breaks or at least clashes with the project's style. For example, `BLZhangJieZNActivity` already uses an anonymous listener class. The same back-icon lambda appears in nearly every activity, so I don't want a fresh anonymous class for it each time. Instead I'll put one protected final `View.OnClickListener` in `BaseActivity` that calls `finish()` and reuse it in every activity.

Submit is specific to this screen, so it gets its own anonymous `View.OnClickListener`. That requires importing `android.view.View`. An inner class can still call the private `submit()`, so behaviour doesn't change.

The other activities, and the lambdas in `DatiActivity`, need the same treatment:
- radio-group and switch listeners
- the list item-click listener
- the dialog button

A check should confirm two things: tapping back closes the screen, and tapping submit still runs the old/new/confirm password validation.